In the ImissyouActivity editor and its sibling greeting-card editors, saving a card that succeeds still pops up "Please, Try again later..". That message should appear only when the capture actually fails. If the view's drawing cache is unavailable, save should fall back to the warning path instead of crashing. Rotating the editor also kills the whole app process, which is wrong. Only a real exit should end the process.

Right now the save method grabs v1.getDrawingCache() and passes it straight to Bitmap.createBitmap. If the cache is null, that call throws before the later save_bmp1 != null check can ever matter. I'll guard the copy so a null cache leaves save_bmp1 null. Then the existing else branch takes over, and that branch is where the "Please, Try again later.." toast belongs, alongside AlertCheckWidthHeight. Today that toast fires right after startActivity on the success path, so users see an error every time a save succeeds. Moving it into the else branch fixes both problems. The comment notes that this dialog's Ok also calls finish().

onDestroy calls killProcess unconditionally. It also runs when the activity is destroyed for recreation, as on rotation, so a configuration change ends the app. Checking isFinishing() keeps the kill on a real exit and lets recreation continue. Dropping the kill entirely would change how the app shuts down, so I'm not doing that.

The sibling activities, Pongal, Love, Diwali, Valentines, Sorry and Easter among them, have the same three problems and get the same edits.

Tests should pin down three things. A successful save shows no toast. A null cache shows the toast and the dialog without crashing. A rotation keeps the process alive.